The loading dialog helpers in the base activity crash with a null pointer exception whenever the loading dialog cannot be created. Setting a message or showing the loading dialog with a message should quietly do nothing in that case rather than take down the screen.

Today `setLoadingMessage`, `showLoadingWithMessage` and its resource-id variant call `ensureLoadingDialog()` and then use `loadingDialog` right away. The old comment claims that the `isFinishing()` early return is what makes the dialog exist for the lines after it. That assumption is weak. `ensureLoadingDialog` can apparently leave `loadingDialog` null, probably when it declines to build a dialog in some activity state, and I still need to check its body to confirm. When it does, `setMessage` throws.

I'll add a null check right after the ensure call in all three methods rather than rework `ensureLoadingDialog`. Guarding at the point of use covers every way it can come back empty. The `isFinishing()` check stays as it is, and I'll rewrite the comment so it no longer claims what isn't true. `showLoadingDialog` and anything else that touches `loadingDialog` still need a look for the same pattern. A test should make dialog creation fail and then assert that all three calls return without throwing and that nothing is shown.